In the KS ad adapter, every load entry point (banner, draw/express, interstitial-style reward, and reward video) starts by asking a private helper for a "refusal" string and reports it if it is not null. To see what a caller gets when the platform is unsupported or not yet initialized, you have to jump to that helper. Each load method should state its own preconditions and error reporting in place, with the same outcome as today. The Du adapter should get the same treatment so both adapters read alike.

Right now `KsAdapter` has a private `refusal(Context)` helper. It returns "KS platform is not supported" when `isSupported()` is false, "please init first" when `isInitialized(context)` is false, and null otherwise. `loadBannerAd`, `loadExpressAd`, `loadRewardAd` and `loadRewardVideoAd` each call it with the activity. When the result is non-null, each one passes it to `listener.onError(Integer.MAX_VALUE, ...)` if the listener exists, and returns before touching its loader or adapter map.

The behaviour is correct. The problem is readability. The helper encodes two separate conditions as "a string or null", so the control flow of every load method depends on a sentinel value. A reader has to open the helper to learn the order of the checks and the exact messages. I want each method to show its two guards directly: the support check first, then the initialization check, each with its own early return.

I considered keeping a helper and only improving it, for example by returning a boolean and reporting the error itself. That still hides the conditions, and the listener types differ between methods (`BannerAdListener`, `ExpressAdListener`, `RewardAdListener`, `RewardCallback`), so a shared reporting helper gets awkward. Writing the two `if` blocks inline in each method repeats a few lines, but each method becomes self-explanatory, and the sentinel-string helper can be deleted from the class. `DuAdapter` uses the same pattern with "Du platform is not supported", so I'll do the same there for `loadBannerAd`, `loadFeedAd`, `loadInterstitialAd` and `loadRewardAd`.

The edge cases all need to carry over exactly:
- **Check order:** support is checked first, so an unsupported platform never reports "please init first".
- **Null listener:** it must stay tolerated. The method just returns without a callback.
- **Error code and messages:** the code stays `Integer.MAX_VALUE` and the message texts stay character-for-character the same, since callers may match on them.
- **Context for the init check:** `isInitialized` still receives the activity.
- **No partial work:** a refused call must not reach `bannerAdapters`, `drawAdLoader`, `rewardAdapters` or `rewardVideoAdapters`.

Nothing else in the class should need to change. It is probably worth grepping for any other use of `refusal` before deleting it.

Tests should cover each load method in both failure states. With support off, the listener must get `onError(Integer.MAX_VALUE, "KS platform is not supported")` exactly once and no loader should be invoked. With support on but no initialization, it must get "please init first". With a null listener, either state must return without throwing. The happy path should still reach the loader, for example `drawAdLoader.loadDrawAd` receiving the params' ad code, count, width and height.